The course tab stays completely empty when the slide request returns a non-zero code or no slides. The course categories and cards never appear, even though they do not depend on the banner. Courses should load whatever the slide answer is, and the banner should still appear above them when slides do arrive. The school screen has the same behaviour and needs the same fix.

Right now loadAd clears cat_list on every response and calls getSchoolHome only inside the branch where the code is 0 and the items array has at least one slide. An error code or an empty slide list ends the chain there. The spinner stops, but renderCourse never runs, so the list stays blank. The banner is optional, so this gating is wrong. I'll call getSchoolHome right after cat_list.clear(), before the code check, so it runs for every slide answer. The class header comment also needs updating so it no longer says the call happens only on success.

Calling it from each failure branch would repeat the call and make it easy to miss a path. The ordering matters: the comment I'm adding relies on the course response being handled after this one, so any banner row added further down is still first in cat_list. That is probably because callbacks run in order on the main thread, but I should check that the HTTP client does this. SchoolActivity has the same gating and gets the same change. A test should cover three slide answers: an error code, an empty items array, and a normal answer. In each case the courses should render, and the banner row should be first when slides exist.